Tapping delete in the video detail "more" menu makes the server call to delete the video on the main thread, which can freeze the menu or trigger an ANR on a slow network. Deleting should work as it does now but leave the UI responsive.

Today onClick in VideoDetailDeleteClickListener calls MessageRepository.deleteVideo with the activity's videoId and then, in the same click, posts "event_set_video_status" with that videoId and statusType -1 before finishing the activity. MessageRepository's own documentation says its calls block and must run off the main thread, so the click handler is waiting on the network. The comment I plan to leave says the other menu actions already run their server calls off the main thread, probably through TaskExecutor, so I'll follow that. I won't open a new thread by hand.

I'll move the whole sequence (delete, event, finish) into a small Runnable that holds the listener and reads listener.activity, and hand it to TaskExecutor.execute. Keeping the event and finish after the delete preserves the order listeners see today. Because the event and finish now run on the executor's thread, I still need to check that EventManager.post and activity.finish() behave properly when called there. A test should verify that the delete no longer runs on the click thread, that the event still carries the right videoId and statusType -1, and that the activity still finishes.